In HomeFragment's onActivityResult, the scan-result handling keeps the returned extras in a one-letter variable, `b`, which makes the QR result branch harder to read. The bundle should get a name that says what it is, and scanning must behave exactly as before.

When REQUEST_CODE comes back with non-null data, onActivityResult takes data.getExtras() into `b` and returns if it is null. It then checks result_type. For 1 it reads result_string, logs it, passes it to UrlSplitCpntorl.urlSplit and to scanQrCodeForLogin. For 2 it logs a parse failure and shows the "二维码识别失败" toast. The only problem is readability: `b` says nothing about what it holds. This is part of a broader cleanup that also gives meaningful names to `b` and RANDOM_DIAN in SearchActivity and to the response2/response3 parameters in MainActivity_old.

I am renaming the local to `extras`, the same name as the getter it comes from. I am not restructuring the branch, for example by reading result_type once into a local. That keeps behaviour unchanged and the review trivial. The null guard, both branches and the keys stay identical. A manual check should show that a successful scan still reaches both handlers, and that a failed scan still shows the toast.